Several public methods on the small video view base class take parameters with cryptic names: aw/ah for the texture size, v for a quality level, a playlist position, or a series label, and schId for a series id. Anyone subclassing or calling these has to read the method bodies to learn what to pass. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Right now ResizeTextureView takes aw and ah and writes them into the FrameLayout.LayoutParams of mTextureView. onLevelSelected(int v) compares v against mBottomController.getType(), sets it, shows the loading lock and forwards it to listener.onChangeVideo. onSelectVideo(int v) stores v in mCurrentPos. onSeriesSelected(String v, String schId) compares v with mTopController.getType() and passes schId to listener.onChangeSeries. The same letter v means three different things across neighbouring methods, which is the real source of confusion. I'll rename them to width/height, level, position, and title/sid, choosing names from what each value is used for, not from the types. I'm keeping the method names, including the capitalised ResizeTextureView, because renaming those would break callers and overriders elsewhere, and this is meant to be a purely local cleanup.

Parameter names aren't part of a Java method's binary or source contract, so subclasses that override these methods and callers that invoke them need no edits. Overrides that use their own parameter names still compile as before. The one risk is a local or field in a body that shadows a new name. I need to check that none of width, height, level, position, title or sid already exists as a field the bodies meant to reach. The bodies use mCurrentPos and the controllers explicitly, so this is probably fine. There's nothing new to test. Existing behaviour should hold: selecting the same level or series is still a no-op, and a new position still triggers onChangeVideo with -1.